The static move definitions in TuskAct4Entity are hard to read and hard to maintain. Almost every one is wrapped in explicit casts back to its own type: casts on the whole builder chain, nested parenthesised casts partway through it, and a triple-nested cast on GOD_OF_DEATH_FINAL. These casts add nothing at runtime, and they hide the actual configuration of each move (timings, damage, sounds, variants). I want these declarations to read as plain builder chains, with no change to any move's values, order or behaviour. The redundant casts in the related registry, renderer and mixin code should be tidied the same way.

Right now nearly every public static final move in TuskAct4Entity is built with a cast to its declared type. That includes LIGHT_FOLLOWUP, CLEAVE, HEAVY, the spin barrages, CHARGE, the wormhole charges, COUNTER, the counter-hit attacks, GOLDEN_PASSAGE, the God of Death chain, INFINITE_PURSUIT, JUMP, HERBAL_TEA, ACT_CYCLE, TOSS and TOSS_CHARGE. Some of them, such as HEAVY, SPIN_BARRAGE and WORMHOLE_CHARGE, also cast an intermediate result in the middle of the chain, right after withExtraHitBox, withFollowup or withCrouchingVariant, before the chain continues. GOD_OF_DEATH_FINAL nests three of these casts around withImpactSound and withLaunch. The result is dense and easy to break when someone adds a builder call.

The casts are only valid to drop if the builder methods (withAnim, withSound, withInfo, withLaunch, withCrouchingVariant, withFollowup and the rest) return the concrete self type. That is probably the case, through a self-typed generic on the move base classes. I still need to check this for each builder method used here, including withExtraHitBox and withHitSpark, and for the custom attack classes TuskAct4CleaveAttack, TuskAct4WormholeChargeAttack and TuskAct4CounterHitAttack. If any of them returns a supertype, the assignment will stop compiling. That failure shows up at build time, not at runtime, which makes a cast-by-cast removal a low-risk edit. Where a cast sits in the middle of a chain, it was presumably there so the next call resolved on the subclass. With self-typed returns that already happens.

I could have kept one cast per declaration on the outer expression, as a compromise. That still suggests the types are uncertain, and it would hide a future generic regression behind an unchecked cast. Removing all of them lets the compiler check each chain. I am not introducing any helper or factory. The fix is purely in how the expressions are written.

Initialisation order is the real hazard, and the doc comments already spell it out. LIGHT_FOLLOWUP must come before LIGHT. CLEAVE must come before HEAVY. SPIN_BARRAGE_2 must come before SPIN_BARRAGE. WORMHOLE_CHARGE_PUNCH must come before WORMHOLE_CHARGE. GRAB_ATTACK must come before GRAB. The God of Death chain is declared in reverse. TOSS must come before TOSS_CHARGE. I will keep every declaration in place and only touch the expressions, so no follow-up reads a null. Every constructor argument and every builder call stays in the same order too. For GOD_OF_DEATH_FINAL that means withImpactSound, then withLaunch, then withHitSpark, then withInfo, now written as a flat chain.

The same cleanup belongs elsewhere. The raw MoveType casts in the getMoveType overrides of TuskAct4GrabAttack and TuskAct4GoldenPassageMove can go, provided the registry suppliers are typed well enough for cast() to return the right MoveType. The same goes for the StandType cast on TUSK_ACT_4.get() in TuskAct4Renderer, the class_1792 cast on STEEL_BALL.get() in the item-toss mixin, and the two class_3222 casts passed to TuskComponents.TUSK.get in the stand-disc mixin. Removing those casts leaves the StandType and class_1792 imports unused, so I drop them. The class_3222 casts in the mixin need a check: the overload of TUSK.get has to accept user's static type without narrowing.

For testing, the main guarantee is a clean compile with no new unchecked warnings. Beyond that, a test should load TuskAct4Entity and assert that the composed moves are non-null and wired correctly. HEAVY's crouching variant should be CLEAVE, SPIN_BARRAGE's follow-up should be SPIN_BARRAGE_2, WORMHOLE_CHARGE's crouching variant should be WORMHOLE_CHARGE_PUNCH, and TOSS_CHARGE's follow-up should be TOSS. The test should also confirm that GOD_OF_DEATH_FINAL still has launch and its impact sound set. That pins down the point that only the syntax changed.